The race code uses names that hide what things are. In the road thread, the method that draws the pedestrian crossing and the person walking across it takes the crossing image under the unclear name `boyk`. Elsewhere the view's crossing and pedestrian bitmaps are named backwards, the road thread is called `background`, and the car's gas and brake states are called jumping and boosting. Anyone reading or testing the crossing logic has to decode these first. I want every name to say what the thing is, with no change to how the game plays or draws.

Today `drawEnemyWave` takes three bitmaps plus the canvas. The first is named `boyk`, but it is the crossing image. When a new wave spawns, `offsetY` starts at -2000 minus its width. Each frame it is drawn at x 0 and `offsetY`, and `offsetY` grows by `game.speed` so the crossing scrolls with the road. The walking enemy is placed relative to it, at `offsetY + enemy.getHeight() / 2 + boyk.getHeight() / 3`. That expression appears in the destination rect, in the `drawBitmap` call for the enemy and in `y2` for the collision check, and all three repeat in both direction branches. So the bitmap's role is clear from how it is used. The name gives no hint of it, and that is what I want to fix here.

I am renaming the parameter to `crossing` and leaving every expression exactly as it is. The arithmetic in the two direction branches is duplicated, and it is tempting to pull the shared y-offset into a local or helper. I am holding back on that. This pass should change names only, so anyone checking it can confirm nothing moved. A refactor can follow on its own. Because the parameter is local to the method, the rename cannot leak out. I still need to check that `GameThread` has no field or other local called `crossing` that the new name would shadow or clash with. Every use of the old name has to move, and a missed one will not compile, which makes slips easy to catch.

The rest of the rename is spread across other files. In `GameView` the field `background` becomes `gameThread`, and `cache` becomes `network`. The crossing images get swapped names so they match their drawables. The stripe image becomes `crossingBitmap`, and the walker becomes `pedestrianBitmap`. In `DoodleSprite`, `jumping` and `boosting` become `accelerating` and `braking`, and their counters and the brake bitmap are renamed to match. This makes `crossingBitmap` a reused name that now points at a different image. So wherever `drawEnemyWave` is called, I need to check that the stripe image still goes in as the first argument and the pedestrian as the second. Any other reader of the old `crossingBitmap` also needs a look, because it would still compile but pick up the wrong image. The caller of `drawEnemyWave` is probably inside `GameThread` or `GameView`. Either way it reaches the bitmaps through `game`, so it must be updated too.

The odd Russian comments on the bitmap fields and the duplicate comment on the pedestrian field are cosmetic. I leave them alone so the change stays focused.

The existing race tests are the check that nothing changed. They reach into the thread's `spawning`, `offsetX`, `offsetY`, `slotY`, `slotState`, `direction` and `frameCount` through the renamed `gameThread`. The collision test sets `offsetY` from the car's `posY` minus half the pedestrian height, minus a third of the crossing height, minus the speed. That mirrors the `y2` formula, so it pins down that the crossing parameter still receives the stripe image and the enemy parameter the pedestrian. If they were swapped, the hit would no longer happen on the expected frame, so the `gameOver` and `frameCount` assertions protect against that. The multitouch test should keep asserting the same gas and brake states under the new names.